The Java classes for the friend-jwt namespaces and the auth-service example are full of casts that do nothing: results of RT.var, RT.keyword, Symbol.intern and PersistentHashSet.create are cast to types they already are, and null arguments are cast to String. I want these files to read plainly, with no change in behaviour.

In __init0, every static is assigned through a cast: RT.var results to Var, Symbol.intern results to AFn, and the null namespace argument to String. RT.var already returns a Var. Symbol is an AFn, so a symbol fits an AFn field without a cast. The two-argument Symbol.intern and RT.keyword probably have only one overload each, which means a bare null is not ambiguous. So the casts add only noise. I drop them here, and I make the same cleanup in the sibling classes (workflow-deny, the jwt workflow, and the auth-service loading, mark-loaded and page classes), so the style stays consistent across files.

In admin_page the cast to AFn is the only use of AFn, so its import goes too. I still need to check the declared types of the __init0 fields. If one were narrower than what the call returns, removing its cast would break compilation. No test looks at this directly. The check is that everything compiles and that the namespaces still load, with the routes behaving as before.